The points-lottery detail screen can crash in two ways. When the spinning wheel stops on a cell that has no prize attached, the app crashes instead of staying quiet. If the user leaves the screen mid-spin, the wheel's timer keeps ticking and touches a dead activity. Both should be handled gracefully.

When the wheel stops, the handler reads the prize from the tag of the cell at tempIndex in itemList, casts it to BeanForAward, and compares its awardName against "谢谢参与". The comment says the prize shown comes from the tag set in initItems. If that list has fewer prizes than there are cells, some cells probably carry no tag, so temp is null and awardName throws. The narrowest fix is a null check before the existing comparison: show no toast, and leave the "thanks for playing" and "congratulations" paths unchanged. Padding the prize list instead would mean guessing at data the server never sent.

The spin is driven by timer, which nothing cancels when the activity goes away. So I'm overriding onDestroy to cancel it when it isn't null, then calling super. A test should cover landing on an untagged cell without a crash, and leaving mid-spin with no further ticks afterwards.